Moving an image into a folder that holds no images yet loses its thumbnail. The picture itself moves, but its thumbnail stays behind in the source folder and never appears in the target. Moved images should keep their thumbnails regardless of what the destination already contains.

In MoveFilesTask, each file is renamed into targetFolder. When item.isImage() is true, its thumbnail is renamed from the source folder's THUMB_DIRECTORY_NAME subfolder to the same subfolder under the target. File.renameTo does not create missing parent directories. So when the target has never held an image and has no thumb directory, the rename fails and returns false, which the code ignores. The thumbnail stays in the source folder, and the target has nothing to show. The fix is to call mkdirs on the target's thumb directory just before the rename. mkdirs is harmless when the directory already exists, so I don't need an existence check first. I'm not adding handling for the rename's return value.

Alongside this, deleting a folder's contents should remove non-empty subfolders themselves, not just empty them. Otherwise a thumb directory lingers. A test should move an image out of a folder into an empty one. It should then assert three things: the thumbnail is gone from the old location, it exists as a file under the new folder's thumb path, and the database rows reflect the new path.